In PresetNoteUpdateRunnable, the preset-note version logic reads the target version into a local named longValue. The name says nothing about what the value means, which makes the version comparisons and the preference writes hard to follow. This matters most in a branch that re-reads the version and carries comments about reusing that value. I want the variable to describe its role as the target preset-note version, with no change in behaviour. The same cleanup applies to a few other generic local names elsewhere in the app.

Right now run() reads AppUtils.getIntrVersion(activity) into longValue and reads the stored "intr_version" preference into savedVersion. It first checks whether the installed version code is below longValue, and if so it only logs. Otherwise, when savedVersion < longValue, it inserts or updates the preset notes. The insert branch stores a freshly re-read versionToStore. The update branch stores longValue itself. The logic is fine. The trouble is that longValue sits next to well-named locals like savedVersion and versionToStore and reads as noise, and the comment explaining the re-read has to name it.

I'm renaming it to targetVersion, which matches the wording of the existing comments ("Target version for the preset note"). It's a pure rename. Both comparisons keep their strict less-than form, the early returns on failure stay where they are, and the update branch still writes the same value. I'm deliberately not folding the second getIntrVersion read into the first. The comment says both reads come from the same source, but merging them would be a behavioural choice beyond this cleanup. The comment that mentions the old name also has to be updated, or it will point at a variable that no longer exists.

The same pass renames next to serviceInfo in NotePadActivity's running-service loop, and linkedHashMap to eventData in RecordSeekBarListener. Since nothing about behaviour changes, existing tests should keep passing as they are. If there is coverage worth adding, it should check that intr_version only advances when the app version is at least the target version and the saved version is below it.